The "my following" list screen, and its sibling "my followers" screen, keep their list of users in fields named as if they held orders: orderDatas, myOrderDatas and orderData. These screens show followed users and fans, not orders, so the names mislead anyone reading or changing the code. It looks like code copied from an order list that was never renamed. The variable names should describe what they hold, which is users. Both screens should keep behaving exactly as they do now: same request handling, same toasts, same adapter and same navigation on tap.

Right now MyfollowingListActivity keeps an ArrayList<ModelUser> named orderDatas. The same list object goes to MyFllowedAdapter, so changing it and then calling notifyDataSetChanged redraws the rows. In the volley success callback the list is cleared first. The error code is read with optInt, so a missing "error" key counts as success. On success, ModelUser.parseIfArraysWithoutFriends fills a local myOrderDatas. If that is non-empty it is appended to the list; otherwise the no_follow toast is shown. The item click handler pulls an orderData from the adapter and passes getUserB() as the "uid" extra to MySpacePageActivity. Nothing here is an order. The names mislead, and that is the whole problem.

I want a pure rename: orderDatas becomes userDatas, myOrderDatas becomes myUserDatas, and orderData becomes userData. I'm not touching behaviour while I'm in here. For example, this screen clears the list before checking errcode, while MyfollowedListActivity clears it only on success. That difference is worth a separate look, but mixing it into a rename would hide a real behaviour change inside a cosmetic one. I'm also leaving the adapter class name MyFllowedAdapter alone. Fixing its spelling would reach into other files and layouts, and that is more than this change needs.

The comment that mentions the list by name, next to the adapter construction, has to follow the new field name or it goes stale. MyfollowedListActivity uses the same naming and should get the identical rename so the two screens stay parallel. The field is package-private. It is probably not read from outside these classes, but I should search the project for any other reference to orderDatas on these activities before renaming it.

A test can't see variable names, so what matters is that behaviour stays fixed. On this screen, a success response with users fills the list. An empty data array shows the no_follow toast and leaves the list empty after it was cleared. Tapping a row starts MySpacePageActivity with "uid" set to that user's getUserB(). A successful build is the main check. The compiler will catch any reference I missed.